The view binder for the user photo edit screen wraps every `findRequiredView` result in a redundant `(View)` cast. The `View` import exists only to support those casts. The clutter makes the binding harder to read and trips redundant-cast lint warnings. The binding should be tidied without changing what gets bound. Sibling binders need the same cleanup.

In `bind`, `title_bar`, `pop_tag` and `mRv` are all looked up through `finder.findRequiredView`, and each result is wrapped in `(View)`. `mRv` and `title_bar` are then passed to `castView`, while `pop_tag` is assigned directly. As I understand it, `findRequiredView` already returns a `View`, so these casts do nothing. That also makes the `android.view.View` import dead weight in this file, provided nothing else here uses `View`, which I still need to confirm. I'm dropping the casts and the import. The typed casts on the outer `castView` results stay, because they narrow to `BGATitleBar` and `RecyclerView`. `pop_tag` keeps its plain `View` type, as its comment intends.

The same pattern appears in the PhotoAlbum, CameraPreviewPic and TextFragment binders, so I'm cleaning them up together. In the CameraPreviewPic and TextFragment binders `View` is still needed for local variables and `doClick` parameters, so their imports may stay. There's no behaviour change, so a compile plus a quick launch of the screen should confirm that the title bar, the popup anchor and the list still bind.